The auto-scan handler in AutoScanManager still calls the old action-manager and read-manager entry points for configuring the scan path and for the Toyota identity read (message 1016). Those calls no longer match the managers' current API, so the scan and identity flows need to use the current entry points. That keeps path scanning and Toyota identity reads working.

In AutoScanManager's handleMessage, two branches build owner.pathList, adding owner.selectedPath when scanType is "IMS_SECURE". One branch then calls scanFromPathList and the other calls scanFromPathListAgain. Before either scan runs, both call actionManager.setScanMode(owner.scanMode). The 1016 branch, READ_TOYOTA_IDENTITY, sets the menu and the default path on readManager and then calls readToyotaIdentity(pathList). The managers in other files probably now expect different calls. The scan mode value is really a function-path directory, and the identity read is done through a general activation entry point. I'm moving the call sites to match rather than keeping forwarding shims on the managers, because shims would leave two names for the same behaviour.

Both scan branches need the same change so the first scan and the rescan stay consistent. The IMS_SECURE path logic and the order of calls stay as they are. I still need to check that setFunctionPathDir accepts the same scanMode value and that startActivate does the same Toyota identity read for the given path list. I also need to check whether other callers of the old names still exist. A test should confirm that messages 1008-style scans and 1016 reach the right manager methods with the correct scanMode and pathList.